Many test comments begin with labels such as "Job 13:", "Jobs 6, 9:" or "Issue 15 / job 5:". A reader of the test sources cannot look these numbers up or act on them. They clutter the one-line descriptions and quietly go stale. Each comment should say only what behaviour its test pins down, in plain words, with nothing else about it changed. This matters because these comments are the first thing someone reads to learn what a failing test was guarding.

In the playback tests, each test method has a short comment above it that states the behaviour it checks. Examples are a play request preparing and starting Android's MediaPlayer, the FFmpeg engine falling back when it cannot load, and NEXT on the last track silencing it. Almost every one of these comments opens with a reference number, such as "Job 12:", "Jobs 9, 12:", "Jobs 12, 42:" or the compound "Issue 15 / job 5:". The same pattern appears in the media-button, headphone-jack, main-activity and metadata-retriever tests, and probably in other test files too.

The problem is that these numbers point at something outside the code, probably a work list the tests were written against. Nothing in the project lets a reader resolve them. They add nothing to the sentence that follows, and in "Jobs 6, 9" style groupings they also suggest a traceability that nobody maintains. The description after the colon already stands on its own, so the fix is simply to drop the prefix and keep the sentence.

One alternative would be a mapping table or a link for each number, but that keeps an external dependency alive and needs upkeep whenever the list moves. Another would be to turn the numbers into test tags or annotations. That is heavier and implies the numbers should be kept, which is the opposite of the goal. Plain removal is the smallest change and leaves the comments as pure behaviour descriptions.

A few edge cases need care. Where the prefix is followed by a lowercase word, as in most `//` comments, I keep the existing lowercase start rather than recapitalising. This matches how the remaining sentences read and keeps the change minimal. In the KDoc comment in the metadata-retriever test, "Issue 9: an ID3-tagged MP3…" becomes "An ID3-tagged MP3…" with a capital, because that comment reads as a standalone sentence. Multi-line comments such as the FFmpeg-engine one or the replay-gain one keep their continuation lines untouched. Only the first line loses its prefix, and the wrapping may end up a little shorter, which is fine. I must not alter the wording of any description beyond removing the label. Comments that already lack a number are left as they are.

Beyond the files I am editing directly, I still need to search the rest of the test sources, and probably the main sources as well, for any leftover "Job " or "Issue " labels of the same form. That way the cleanup is consistent rather than partial. The search has to match the label pattern carefully, so that it does not strip ordinary prose that happens to contain the word "job".

No test behaviour changes, because only comments are touched. The existing tests in these classes, such as `playRequestPlaysLocalFileAndMovesOnAtCompletion`, `startResumesSavedListAtLastTrackAndPosition` and `destroyedServicesEngineWorkerEnds`, should still compile and run exactly as before. No new test is needed. The check that matters is that the suite builds unchanged and that a search for the numbered-label pattern in comments comes back empty.